The question bank has fallen behind the code around it. The repository now reports mode use as per-mode play duration over the last seven days. The dynamic provider exposes layer sizes under a new name. The app object, the dependency injector and the decryption helper have also been renamed. As a result, the question bank no longer builds. Its "top mode" should be the mode played longest in the past week, not the mode with the most all-time records. Other code also needs a way to get the dynamic question bank JSON for the current layer config, with null when the asset is missing.

Right now `getTopRecordMode` walks `questionBank.getModeRecords()` and keeps the record with the highest `getCount()`. Because it skips any record whose count is `<=` the current top, the first record wins a tie. `pickQuestionIndex` gets the layer size from `countQuestions` and keeps a rotating index in preferences under `"question_bank_layer_" + layer`, read and written through `App.getContext()`. Setup injects through `app.getAppInjector()` and `injectQuestionBank(this)`. All of these have been renamed or replaced around this class. `DailyChallengeViewModel` already picks its current mode from `getRecent7DaysUserModeCounts()` by `getDuration()`, and `GameTimeTracker` already injects through `getAppComponent()` and `inject(this)`. So the question bank is the part that is out of step.

For the top mode, I want the same rule the view model uses: the longest duration over the recent seven days. I keep the `<=` skip so the first record still wins a tie, which matches the view model's strict greater-than. An empty list leaves `top` null, and whatever the rest of the method does with null stays as it is. I am not adding a separate all-time count path. The point is that both places agree on the same measure.

In `pickQuestionIndex` I only switch to `getLayerSize(layer)` and `App.getInstance()`. The rotation, the modulo and the documented zero-count handling stay the same. `QuestionBankConfig` already calls `provider.getLayerSize`, so the two stay consistent. Injection must still happen before `LayerConfig` is built, because `LayerConfig` keeps the repository it receives. I am leaving that order alone. The local-asset path only changes the name of the helper it calls to decrypt the stream. Its parsing and timing log stay as they are.

I also need a public way to read the dynamic bank named after the layer config, from `"config/" + configName + ".json"`. I route it through the existing `readAssetJson`. I expect that helper returns null when the asset is absent or unreadable, but I still need to confirm that. Callers should then fall back to the local bank. Tests should cover three things: the top mode follows duration and keeps the first record on a tie; the index rotates modulo `getLayerSize`; and the new loader returns null for a missing asset.